The helper class that holds the Compose effect calls (DisposableEffect, LaunchedEffect and friends) and a few cached values is named `f01`, which tells readers nothing. Rename it to a descriptive name everywhere it is used, so the call sites in UiHelpers and the other UI code read clearly. Behaviour must stay exactly the same.

In UiHelpers, `f01` is used in three places. `f01.q` is passed to `ShapesKt.value` as the default shape. `f01.m` is called with the remembered calculation state. `f01.i` is called with `pathState` and the remembered drawing callback. Other files use the same class through `f01.l`, `f01.k` and `f01.B`. They also read and write the cached down arrow `f01.E`, and some comments mention `f01`. The name says nothing about the fact that these are effect and context helpers. Since the class holds the effect functions, `EffectsKt` fits the other `...Kt` names already in use, such as `ShapesKt` and `SnapshotStateKt`.

This is a plain rename, so only the qualifier changes. The member names (`q`, `m`, `i`, `l`, `k`, `B`, `E`), the argument order and the casts all stay as they are. Every reference in code has to move together or the build breaks, and the ones in comments should move with them. That covers the `EffectsKt.E` field that caches the down arrow, which only works if the read and the write point at the same field. No new behaviour needs a test. A clean compile, plus the existing UI tests passing, should be enough to confirm nothing changed.